The Robolectric UI tests for the illumiWiFi app keep copying the same small routines into separate test classes. Several tests write out their own loop that presses back until the device list is on screen. Several fetch the latest alert dialog and click one of its buttons by hand. The LED screen tests also build a WIFILED_GROUP and attach members to it in two places, line by line. This makes the tests longer and harder to read, and risks the copies drifting apart. The wanted outcome is for each of these steps to be written once and reused, with no change in what any test checks.

Right now the test for LED screens keeps a private activityBackToList that calls controller.get().onBackPressed() and idles until core().currentFragment equals CCore.EFragment.devListFragment. DeviceListTest and MenuStateStorageTest write that same loop inline. DeviceListTest calls activity.onBackPressed() instead of going through the controller. DeviceListTest also has its own answer(int) helper, which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button and idles. MenuStateStorageTest and LightScenesTest write out that dialog handling by hand. The duplication exists only because each class grew its own helpers.

I'm moving backToList and answer up into AppTestBase, since every one of these classes already extends it. I'm not leaving the helpers in one concrete test for the others to borrow, because these test classes share nothing but the base. In the test for LED screens I rename the calls from activityBackToList to backToList and delete the private copy. In MenuStateStorageTest, enterPassword still needs the dialog's EditText. So it reads the view through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and then calls answer(BUTTON_POSITIVE). That works because answer takes the latest dialog again, which is the same one as long as nothing opens in between. The AlertDialog and ShadowAlertDialog imports then go unused in the test classes. The base class gains them, but MenuStateStorageTest keeps ShadowAlertDialog for the EditText lookup.

The group setup only matters in the test for LED screens, so it stays local as group(int color, CDevice... members). It adds the WIFILED_GROUP device with the same arguments as before, sets currentColor, stores it, and then sets groupId on each member and updates it. The varargs form covers both the two-member group test and the one-member settings test. In the settings test the colour was written as 0x00000080. I pass 0x80, which is the same value. The order of database writes changes slightly: each member is updated right after its groupId is set, instead of setting both ids and then updating both. The stored state should end up the same.

The one behaviour I need to keep an eye on is in DeviceListTest. Its loop used activity.onBackPressed(), while the shared helper goes through controller.get(). I'm assuming these are the same activity instance in that test. I should run DeviceListTest to confirm this. There are no new assertions; the proof is that every touched test still passes unchanged, especially the group details and group settings tests that now depend on the new setup helper.